The methods in PhoneTools that read total memory and CPU info open a reader on a system file and read one line, but they never release it. Repeated calls leak file handles. Each read should free its file once the needed line is in hand.

Both methods wrap a FileReader in a BufferedReader and read only the first line. For memory that line has the form "MemTotal:   3882120 kB". For the CPU it is the text after the first colon. Neither method ever closes the reader, so every call leaves an open descriptor until garbage collection happens to finalize it. In an app that queries device info often, these add up. The fix is to close the BufferedReader right after readLine returns, which also closes the underlying FileReader. The parsing with split then works on the string already in memory, so it doesn't need the stream.

A try-with-resources block would also close on exceptions. Putting a close call immediately after the read is the smallest change, though, and it fixes the normal path. If readLine throws, the reader still won't be closed, and that is worth a follow-up look. A test should check that repeated calls return the same values and don't grow the count of open files.